Screens read the current flow's key from the flow provider in two different ways: sometimes as a plain call taking the provider, sometimes as a call on the provider. The wanted outcome is one uniform, property-style way to read it, with identical behaviour.

Each screen's default view model argument gets the store from LocalViewModelStore, reads the flow key from LocalFlowProvider.current, and passes it to store.get inside remember(store). Today some screens, such as this credential verification screen, call getFlowKey(LocalFlowProvider.current). Others call LocalFlowProvider.current.getFlowKey(). Both forms probably come from the core flow package, maybe as two declarations or one extension used both ways; I need to check which. Either way, the split is noise. The key is a plain attribute of the provider, so an extension property on the provider type fits better than a getter-style function. I also want every screen written the same way.

The core flow package needs the property, and every screen needs its import and call switched over. I still need to look for any remaining callers of getFlowKey before retiring it. The remember(store) keying, the store.get arguments and the casts stay exactly as they are, because that is a separate concern. Compilation is the main check. A test should confirm that a screen still receives the view model registered under the same flow key as before.